The conversation view model is out of step with the rest of the mail UI. It still takes its repository and settings from the older mail2 package, while its folder and message types come from mail3. It reads back-stack entries through a field and an inbox type that the screens no longer use, and it relies on unclearly named helper calls. As a result the mailbox screens, sidebar, message detail and conversation list cannot share this one view model. They should all be able to use it as their store, with the same navigation and settings behaviour as today.

Right now `ConversationViewModel` imports `MailRepository` and `MailSettings` from `app.mail2`, while `FolderRole`, `MailFolder` and `MailMessage` already come from `app.mail3`. It calls `repository.findMessageById` to load the neighbour after a removal, and `repository.getLazyConfig()` in three places: `getSettings`, the `markReadOnOpen` check when a message opens, and the `twoPane` check that decides whether to replace the top of the stack. It cancels the undo job with `job.a(null)`. It reads each `StackEntry` through a `state` field, and in `canAutoAdvance` it tests the first entry against `Inbox` using `CollectionsKt.n0`.

The screens around it are moving to consume this class directly. That covers the mailbox screens, `runBulkAction`, `messageDetail`, `confirmDelete`, `sidebar` and `ConversationListBuilder`. They read `store.backStack` entries through `.screen` typed as `MailKey`, and they talk to an `app.mail3.MailRepository`. For this class to serve them, its own view of the repository, the settings and the back stack has to match theirs. I will move the two imports to `app.mail3` and call that repository's `findMessage` and `getSettings`. `StackEntry` is read through `screen` everywhere, including `getCurrentState`. The inbox check becomes `InboxRoute`, the type the sidebar now switches on.

I could keep the mail2 types and convert at the boundary, but that keeps two repositories alive. The callers already hand around the mail3 repository, so an adapter would only hide the mismatch. I will also use the readable `cancel(null)` on `Job` and `CollectionsKt.first` rather than the unclear `a` and `n0`. The sidebar still calls `n0` on the same back stack, so I need to confirm it means "first element" before I treat the two as equivalent.

Some edge cases matter. `first` throws on an empty list, as `last` already does in `getCurrentState`. The back stack probably always holds at least the root entry, but I want to check every place that pops it, especially `popBack` right after the neighbour lookup. The loop in `canAutoAdvance` must keep its exact meaning. The root has to be an inbox route, and every later entry has to be a `MessageKey` or a `ComposeState`. The mail3 settings must still expose `markReadOnOpen` and `twoPane` with the same meaning. Otherwise the auto-advance and fold conditions change without anyone noticing.

Other code needs a look too. `StackEntry`, `MailKey`, `MessageKey`, `ComposeState` and `InboxRoute` have to live where the callers now import them, in `app.mail.ui`. The old stores those screens used, such as `MailboxStore`, `AppViewModel` and `MailListModel`, probably need their remaining users moved over, or they need to be retired. The `localStore` composition local has to provide this view model. `confirmDelete` calls `viewModel.repository.settings()`, while this class uses `getSettings()`, so one of the two needs reconciling.

Tests should pin down a few behaviours. `canAutoAdvance` should be true for an inbox route followed only by message and compose entries, and false when the root is something else or a different screen sits in between. `cancelUndo` should cancel the running job and clear `pendingMessage`. Starting a new delayed status should cancel the previous job. Opening an unread message should set the seen flag only when `markReadOnOpen` is on. The neighbour found after a removal should replace the popped entry rather than stack on top of it.